The match card should keep showing scores for "hundred"-format matches as a ball count instead of overs, for both teams. The overs-to-balls helper has moved to a plain function, and the card still calls it the old way, so it needs to follow that change.

In MatchCardViewHolder2, when isFiveDayHundredMatch is true, both the team A and team B score lines build their text from StringResources.balls_args. They fill it with over.oversToBalls().toString(), which calls the helper as an extension on the over string. Otherwise they use over_args with the raw over value. Since the helper is now a plain function, both call sites have to pass the value in as oversToBalls(over). Keeping a thin extension wrapper would leave two ways to call the same conversion, so I'll point these sites at the function directly. The formatting and the over_args branch stay as they are.

One case needs checking. The team A path guards with isNullOrEmpty, so over is smart-cast to non-null there. I should confirm the team B path has the same guard before it reaches the new call, because the function's parameter probably expects a non-null string. Other callers of the helper probably need the same update. A test should check that a fractional over value turns into the expected ball count inside the balls_args text for both teams. It should also check that non-hundred matches still show over_args unchanged.